Changing the connection settings has no effect until the app restarts, because the Database class cannot drop its shared connection and open a new one. Callers also reach the same statement helpers under several different names, some static and some per instance.

The Database class keeps a single static connection. `executeSql` is still an instance method, even though it only uses that shared connection, as its own comment says. It is the odd one out and invites callers to hold a Database instance for no reason. I make it static. Call sites that go through an instance, such as `database.executeSql`, still compile. Across the callers I move to single names: `executeUpdate` for statements, `insertRecord` for the scattered insert-and-return-id variants, `query` for reads and `encodePassword` for the hash helper. Any caller I miss has to be found and moved too.

For the settings case I add `reconnect`, which calls `closeConnection` and then returns the result of `tryConnect`. I make it `synchronized` so two threads cannot interleave one close with another connect. `closeConnection` calls `connection.close()` without a null check. I still need to see what its catch covers when no connection has ever been opened. A test should pin down that `reconnect` reports the result of `tryConnect`, and that later statements run on the new connection.